The dispatch listener file brings in the event bus and the no-op observer under alias names (EventCenter, LoginCountObserver, UpdateTokenObserver). This hides what the code actually uses. Someone reading the file, or searching the project for EventBus or NoOpObserver usages, cannot find these call sites. The two observer aliases also suggest there are two different observer types when both are the same class. I want the file to refer to these classes by their real names, and a comment that mentions the bus should match. Runtime behaviour must not change.

The file currently imports org.greenrobot.eventbus.EventBus as EventCenter. It also imports app.callback.NoOpObserver twice, under the aliases LoginCountObserver and UpdateTokenObserver. The login branch uses the aliases: the result of loginViewModel.updateToken(json) is observed with UpdateTokenObserver.INSTANCE, and the result of loginViewModel.logincount(body) with LoginCountObserver.INSTANCE. The default branch calls EventCenter.getDefault().post(Event(true)). Both observer aliases point to the same singleton, so the distinct names mean nothing and only hide that both calls just ignore their results. The EventBus alias hides a well-known library type behind a name that looks like a local class.

The fix is to import each class once under its real name and to replace every aliased use with EventBus or NoOpObserver.INSTANCE. The comment in the default branch says "EventCenter", so I will change it to "EventBus" to match. I could instead add a real wrapper for the bus or separate observer classes, so the alias names become true. That would add structure nobody needs. The observers do nothing, and the only bus call is getDefault().post. Before editing, I need to check the rest of the file for other uses of the three aliases, because any use I miss will fail to compile once the aliased imports are gone. I should also check that the file has no other import named NoOpObserver or EventBus that would clash.

Behaviour stays the same. It is the same singleton observer instance, the same default bus, and the same Event(true) payload, so there are no edge cases to handle. A test, if one is written, should check two things. After a "200" reply in the default branch, an Event(true) should reach subscribers on EventBus.getDefault(). The login path should still register an observer on both LiveData results without reacting to them. A successful build is the main check.